The video-call "room full" dialog still depends on the old support helpers for its translated strings and for the leave callback. The other video-call dialogs now use the shared translation service and the activity's call-ending contract. This dialog should do the same, so that its title, subtitle and OK button read from the same translations and tapping OK ends the call.

Right now `VideoCallFullDialogFragment` builds its texts from `TranslationProvider.current()` and, when leave is tapped, casts the activity to a `VideoCallLeaveListener` from the support package and calls `onLeave()`. The sibling dialogs, such as the hang-up and unmute ones, are moving to `ServiceLocator.translationHelper()`. The hang-up dialog also now treats the hosting activity as `o.UserActionTrackingStrategyLegacy`. If this dialog keeps the old types, its cast probably stops matching the real activity, and the tap would silently do nothing because of the safe `as?`.

I'll switch the translation source to `ServiceLocator.translationHelper()` and keep the same keys and casts. I'll point the listener alias at `o.UserActionTrackingStrategyLegacy` and call its `finishCall()`. Keeping an import alias means the class body barely changes. The binding now has a ConstraintLayout root, but `bind(view)` still takes the view as before. The `ClassResolver` alias moves to `o.ReflectionCache`, and its uses in the rest of the file still need a look. A test should check that tapping leave calls `finishCall()` on the activity, and that the three texts come from the expected keys.